The sync test helper for simulating a fresh install carries its own copy of the reset logic. It reflects into a fixed list of app classes (the database helper, caches, DAOs and the sync data counter), nulls their singleton fields, clears the synchronizing flag and reruns the Application's onCreate. The screens test helper probably needs the same "fresh install" behaviour, and keeping two copies means they will drift apart as singletons are added. The sync session should get its fresh install from the shared screens helper, keep pointing the app at the local server, and otherwise behave the same as now.

Today SyncSession.freshInstall works around Robolectric's behaviour of giving each test a new Application, data folder and prefs while keeping the app's static singletons from earlier tests in the same JVM. For each class in its hard-coded list (DatabaseHelper, MISACache, PreferenceCache, SyncDataCounter, SyncDao, InventoryDao, SaInvoiceDao, ReportDao), it finds every declared field whose type is the class itself and sets it to null. Then it sets SynchronizeController.isSynchronizing to false, calls onCreate on RuntimeEnvironment.getApplication(), and finally calls LocalServer.use(). The problem is that this process-restart simulation lives in the sync helper alone, and any other suite that needs a clean start would have to copy it or quietly reuse stale state.

I want Screens to own that reset, as a static Screens.freshInstall(), so SyncSession.freshInstall becomes a thin wrapper. It calls Screens.freshInstall() and then LocalServer.use(), keeping the same order: reset first, then point at the local server. I still need to confirm that Screens.freshInstall exists and really does everything the current loop does: the same class list, the self-typed static field reset, clearing the isSynchronizing flag, and rerunning onCreate. If any step is missing, the sync tests will start sharing state between tests. The doc comment shrinks to say this is a fresh install pointed at the local server, because the Robolectric explanation belongs with the shared code.

After the change the reflection Field import, the MISACache, SynchronizeController, DatabaseHelper, PreferenceCache and the extra DAO imports go unused, so I drop them. InventoryDao stays imported, probably because other code in this file still uses it. RuntimeEnvironment stays imported too, and whether it is still used needs a look. To check the change, I would run the sync tests back to back in one JVM. They should pass in any order, with no database or cache carried over and no leftover synchronizing flag.